The callback that routes events from the main screen mislabels what reaches its fallback branch. That branch receives the model download progress, but the code treats the value as recognition candidates. The progress update then probably fails on the cast instead of reaching the screen, so users get no download feedback. The same file also declares its coroutine jobs and a few locals under unclear type names. These should be plain, readable types. The fallback should pass the download progress to the UI thread, and its comment should say so.

Every kind not handled earlier in `MainActivityCallback2` falls into the `default` branch. That branch casts `obj` to `Candidates`, checks it with `f2.j_2.e(..., "p")` and posts `ActivityRunnable(9, activity, candidates)`. The value that arrives there is probably download progress for the model. The cast would then throw before anything is posted, and the comment wrongly says the branch handles candidates.

I'm keeping the branch's shape: same null check, same runnable kind 9, same Unit return. I'm changing only the cast and local to `DownloadProgress` and rewording the comment. Adding a new kind instead would leave the fallback still wrong for whatever reaches it.

I still need to confirm two things. First, that kind 9 of `ActivityRunnable` reads its argument as download progress. Second, that every producer routed to this fallback really sends that type. If any still sends candidates, it would break after this change.

While in the file, I'm declaring the cancelled jobs as `kotlinx.coroutines.Job`, using `kotlin.text.CharsKt.checkRadix(36)` for the radix check, and typing the empty phrase list as `java.util.List`. Other classes are moving to readable coroutine and continuation types at the same time. Behaviour stays the same: when cross-session search is disabled, both `crossSearchDebounceJob` and `lastCrossQueryJob` are still null-checked and cancelled. The base-36 category id format also stays the same.

A test should send a `DownloadProgress` through the fallback path. It should check that one UI-thread runnable carrying that object is posted and no cast error is thrown. It should also check that turning the toggle off cancels both jobs when they exist, and does nothing when both are null.